In the local IP lookup in AppUtils, the loop over non-loopback addresses keeps each address string in a variable named `address1`. That name says nothing about what it holds. It should have a descriptive name, and the returned values must stay exactly as they are. This matches the wider cleanup of vague parameter and local names across the codebase.

Right now the loop over `addresses` skips loopback entries and calls `getHostAddress()` into `address1`. It treats the string as IPv4 when it has no ':' in it. When `useIPv4` is set, it returns the first such string as is. Otherwise it takes the first IPv6 string, cuts off any zone suffix starting at '%', and uppercases the result. The only thing wrong is the name `address1`. It reads like a second `InetAddress` sitting beside the loop variable `address`, when it is really the textual host address.

I'll rename it to `hostAddress`, since that is what `getHostAddress()` returns. It is a pure rename: the ':' and '%' checks, the `substring(0, zoneIndex)` cut and the `toUpperCase()` calls all stay as they are. Nothing outside the method refers to this local, so no callers need to change. An existing test of this lookup, if there is one, should still pass unchanged. Useful cases to pin down are an IPv6 address with a zone suffix, one without a suffix, and the IPv4 path.